Some classes implement interfaces with unclear names, such as `b.b.c.d_2` and `a.a.b_2`, instead of the real RxJava and Dagger types. So they don't fit the library APIs the app is built on. They should implement the standard library interfaces, so the app compiles against its real dependencies and its launch and storage flows can be tested.

`MainActivityStringConsumer` implements an interface named `b.b.c.d_2` with a single method `a(Object)`. That method casts the value to String and passes it to `MainActivity.onAccountAdded`. Whatever subscribes with this consumer probably expects RxJava's `io.reactivex.functions.Consumer`, whose method is `accept(Object)` declared `throws Exception`. The unclear type can't stand in for that. The clean fix is to implement `Consumer` directly and rename the method to `accept`, rather than add an adapter around the old interface. `create` keeps its static factory shape but now returns `Consumer`. The unchecked cast stays, so a non-String value still throws `ClassCastException`, as the class comment says.

The same mismatch runs through the Dagger factories. `AuthStorageProvider`, `RealmHolderFactory`, `GetNetworkTimeFactory` and `InjectingProvider` need `Factory` with `get()`, `javax.inject.Provider` and `MembersInjector`/`MembersInjectors`. Other callers still need a look. Tests should pin down the splash screen's routing: no secret leads to `MainActivity`, a valid secret leads to `TimerActivity`, and a secret that yields no code is cleared. They should also check that the secret is stored encrypted and read back.